The music player's notification and its pause, next and stop controls break on newer Android releases. Creating the notification's pending intents without saying whether they are mutable is rejected on recent platform versions, and registering the player's broadcast receiver without saying whether other apps may reach it is rejected there as well. The player should start and show its notification on current Android versions, including under the Robolectric test host, and the notification buttons should keep pausing, skipping and stopping playback. Older Android versions should behave exactly as they do today.

Today `init` registers a `NetReceiver` for the "notice_pause_voice" action with the plain two-argument `registerReceiver`. `setNotification` builds one activity pending intent for the layout tap, three broadcast pending intents (request codes 2, 6 and 3, each carrying a different "FLAG" extra) for the pause, next and stop buttons, and then two more pending intents from `mnotificationIntent`, the second of which replaces the first. The pause intent passes 0 as flags and the rest pass only `FLAG_UPDATE_CURRENT`. None of them states mutability.

On apps targeting Android 12 or later the platform throws when a pending intent has neither immutable nor mutable set, and on Android 14 targets a runtime-registered receiver has to declare whether it is exported. The app probably targets a level where both checks apply, so posting the notification or calling `init` fails before any playback control works.

For the pending intents I will add `FLAG_IMMUTABLE` to every call and keep the flags each one already has. Nothing fills extras into these intents when they fire. The receiver reads the "FLAG" extra that is fixed when the intent is built, so the intents do not need to be mutable, and `FLAG_MUTABLE` would only widen what the intents allow. The pause intent keeps its lack of `FLAG_UPDATE_CURRENT`, so I change only its mutability and not how it updates. The redundant broadcast pending intent that is immediately overwritten gets the same flag, because dropping it is a separate cleanup. I still need to check that the minimum SDK is at least 23, where `FLAG_IMMUTABLE` first exists. If it is lower, those calls need a version check too.

For the receiver I will branch on `Build.VERSION.SDK_INT >= TIRAMISU` and pass `Context.RECEIVER_NOT_EXPORTED`, because that constant only exists from API 33. Below that level I keep the existing call unchanged. `ContextCompat.registerReceiver` from androidx would hide the branch, but I would rather not depend on the project's androidx core version without checking it. The only broadcasts this receiver should get are the app's own notification buttons, so not-exported is the right choice. One thing to confirm is that the button intents are implicit, with an action and no package. Broadcasts from the app itself should still reach a not-exported receiver, but setting the package on `buttonIntent` would make that certain if delivery turns out to be a problem. Other `registerReceiver` or `PendingIntent` calls elsewhere in the project probably need the same treatment.

A test should run `init` and show a notification for a track under Robolectric at a high SDK level without an exception. It should then fire each of the three button pending intents and check that the receiver gets the matching "FLAG" extra, so pause, next and stop still reach the player.